Several local variables and a parameter in ChatActivity have meaningless names. The send-button backgrounds are called drawable and drawable2. The two reads of the current socket during reconnect are webSocketConnection and webSocketConnection2. The adapter row index in uploadImage is just i, and the order id copy is str. Anyone reading these methods has to trace each variable to learn what it holds. I want these renamed to say what they are, so the send-button, reconnect and upload code can be read on its own. Behaviour must stay exactly the same.

In setSendButtonEnabled, two Drawable locals are declared at the top. In the enabled branch, drawable2 gets round_green_button_outline_selector. In the other branch, drawable gets round_gray_border. Each is then passed to chatBinding.send.setBackground. The numbering tells the reader nothing, and drawable2 is the enabled one, so the reader has to work that out from the resource name. Calling them enabledBackground and disabledBackground puts the meaning in the name. I'll keep the declarations where they are and only rename them.

The reconnect block in the same method reads this.webSocket twice. The first read goes into webSocketConnection, which is cancelled if non-null. The second read goes into webSocketConnection2, which is closed with code 1000 if non-null. The field is read again rather than the first local being reused. That may be on purpose, since cancel could have side effects, and I'm not going to change it in a rename. Naming the locals socketToCancel and socketToClose says what each one is for. It also keeps the two separate reads visible, instead of merging them into one variable and quietly changing what gets checked. The nearby comments about cancelling before replacing and clearing the field first already describe the flow, so they stay.

In uploadImage, the int parameter i is the adapter position of the message. It is used in notifyItemChanged, passed into the progress callback's onProgressUpdate and onError, and given to the UploadCallback constructor. Renaming it to position fits the method's own comment, which talks about refreshing the row at that index. The anonymous callback captures it, so every use inside the callback has to change too. A Java lambda or anonymous class can only capture an effectively final local, and a rename doesn't affect that. The local str holds this.orderUUId for the null check before the chatUpload call. orderUuid is the obvious name. I'll keep the throwUninitializedPropertyAccessException call with the "orderUUId" string as it is, because that message names the field, not the local.

The parameter rename changes nothing for callers, because Java passes arguments by position. The method stays public final with the same signature types, so overload resolution and any reflection on it are unaffected. Nothing outside this file depends on local or parameter names. I still need to check that no new name collides with another local in the same scope. In setSendButtonEnabled, each branch already declares its own send and context locals, and nothing there is called enabledBackground or disabledBackground. In uploadImage, I don't expect position or orderUuid to shadow a field used in the method, but I'll look before building.

The wider class probably has other poorly named locals. I'm keeping this pass to these two methods so it's easy to review. The comments in them already describe behaviour, and after the rename they match the variable names better.

A unit test can't really tell this apart from the old code, since the bytecode is the same apart from debug names. What matters is that the project compiles and the existing behaviour holds. The send button should show the green outline and be enabled when allowed, and the gray border otherwise. Reconnecting should still cancel and close the old socket before building a new one. An image upload should still update progress and failure state at the same adapter position and send the order id with the multipart part. If there are instrumentation tests around chat sending or image upload, running them is enough to confirm nothing moved.